Nothing checks the core promise of the Wi-Fi monitor: for a paying user it should bring up the VPN when the phone joins an insecure (open) Wi-Fi network, and leave a WPA2-protected one alone. Both follow from the default settings: protection on insecure Wi-Fi is on, and protection on secured Wi-Fi is off. If either default or the network-change handling regresses, users on café hotspots would silently go unprotected, or the VPN would start on home networks. I want an automated background-jobs test that pins this behaviour down for both kinds of network.

The background-jobs test class already drives services and receivers under Robolectric and has helpers such as `await` and `idle`. None of its tests reaches the path where `WifiMonitorService` reacts to a connectivity change and asks the VPN state machine to connect. To exercise that path I need three things: a user whose subscription the app sees as valid, a running monitor, and a way to make the device appear to join a particular Wi-Fi network.

For the user, I open the main screen, grant a subscription through `ApiStandIn`, and pause and resume the activity so the app refreshes. Then I wait until `VpnPrefs.isSubscriptionValid` reports true, because the refresh probably happens asynchronously. Next I build and start `WifiMonitorService` and set the shadow `ConnectivityManager` to report a connected Wi-Fi network. Joining a network means setting the shadow `WifiInfo` (SSID and BSSID) and a matching single scan result. The scan result's capabilities string is the part that decides secured versus open, since the Wi-Fi detector rates the network from it.

Delivering the change is the subtle part. On Android 8+ the implicit `CONNECTIVITY_ACTION` broadcast only reaches receivers registered at runtime. Calling `sendBroadcast` could still reach receivers the real platform would never deliver to, which would make the test less faithful. So I walk the shadow application's registered receivers and call `onReceive` directly, but only on `NetworkStateReceiver` instances whose intent filter matches the action. That targets exactly the monitor's receiver. After that I call `idle()` to drain the looper so that any work it posts runs before I assert.

I don't want the test to depend on a real tunnel coming up, and no VPN profile exists yet anyway. So I observe the attempt instead: I register a receiver for the state machine's `ACTION_STATUS_CHANGED` broadcast and count how often it fires. The order of the networks matters. I join the WPA2 network first and assert a count of zero right after idling. This relies on `idle()` having flushed everything, so a late attempt would be missed, which I accept as a small risk. Then I join the open network, wait until the count is above zero, and check that the state machine's connection state has returned to `IDLE`, since the attempt ends without a profile. Each network gets a distinct BSSID so the monitor cannot treat the second join as a repeat of the first.

The test fixes three things: no connect attempt on WPA2 under the default settings, at least one attempt on open Wi-Fi, and the state machine ending back in `IDLE`. No production code needs to change. If the broadcast action string or the receiver class name changes later, this test will need updating with it.